Two gaps in the kanban messaging and contacts screens. First, the notice list does not tell a user which notices they have read. Opening a notice should record it as read on the server. After a refresh, the list should show that notice as "已读" instead of "未读", so the state survives a reload and is not kept only on the device. Second, from the contacts tab a user should be able to open a visitor unit (for example "设计院"), add a visitor with name, ID number, phone, gender, role and photo, save it, and then see that visitor listed in the unit.

Today the kanban tests cover opening a notice from the message tab and seeing its body in NoticeDetailActivity. Nothing checks any read state. The fake server holds the notice as a map, and nothing probably writes an "isRead" field back to it when the notice is opened. The list rows probably have no read/unread label. So a user cannot tell which notices are new, and if a label is added, it needs a server-side flag to survive a reload.

I want reading to be server-driven rather than a local flag on the row. A local toggle in the adapter would look right until the next refresh and then revert. So the detail screen should report the read to the server when it loads. The list should render "未读" or "已读" from whatever "isRead" value comes back in the list response. In the test I wait for the fake message record's "isRead" to become "1". That shows the request actually reached the server, not that the UI merely repainted. Then I climb from the row to its SmartRefreshLayout, call autoRefresh, and wait until the texts contain "已读" and no longer contain "未读". Forcing a real reload is the point: it proves the label comes from the server data. Before opening the notice I also assert "未读" is present, so the test cannot pass on a list that always says "已读". After the refresh I must re-find the row, because the adapter rebinds its views. The swipe-to-delete part of the existing test then continues from that fresh row.

The second need is adding visitors. The contacts list shows visitor units with a count, such as "设计院（0）". Tapping one should open the unit's member screen, and its right-hand title action should open the add form. The form collects name, ID number and phone through InputItemView fields. Gender and role come from picker dialogs confirmed with "确定", and the photo comes from the image selector result under "select_result". Saving has to post to the visitor list endpoint, not the regular member endpoint. The payload needs the unit's id as deptId, the chosen sex, the role code and a non-empty photo value. After saving, the form finishes and the unit's screen reloads and shows the new visitor's phone line.

Edge cases I have to watch: the visitor units are probably at the bottom of the contacts RecyclerView. The test scrolls to the last position inside waitFor until "设计院（0）" is found, because off-screen rows are not bound. Each picker's first option must be valid defaults ("男" and role "1") for the assertion to hold. The photo path is a temp file with a few bytes, so any upload step has to accept it. The request code for the picker is 300, so the test calls onActivityResult with 300 directly, and the form must keep that code stable. The member screen must refresh on return, or the final wait will time out.

Beyond this test file, the notice list adapter, the detail screen and the visitor add flow all need work. The fake server also probably needs handlers for the mark-read call and the visitor save. The exact endpoints are something I still need to confirm in the API layer.

The tests should pin down three things. Opening a notice flips the server's isRead. A real refresh shows "已读" with no "未读". Saving a visitor records deptId "V1", sex "男", role "1" and a photo, and the visitor then appears in the unit.